When the main menu or the quiz list is put in the background while its network request is still in flight, the reply is thrown away if it arrives before the screen comes back. The user then returns to a menu with no game modes and no puzzle ready, or to a quiz list that never filled in, and has to refresh or restart. Replies that arrive while the screen is merely paused should still be applied. Only replies that arrive after the screen is gone for good should be ignored.

Today MainMenuActivity checks the isHandleActive flag in the onResponse and onFailure callbacks for both the puzzle request and the game-modes request. That flag is false between onPause and the next onResume, as well as after onDestroy. So a reply that lands while the menu is paused returns early and changes nothing. The spinner is not filled and the puzzle is not set up. Nothing re-requests the data on resume, so the menu stays empty. QuizzesActivity has the same early return on isHandleActive, and its list stays unfilled. Updating views and fields on a paused but still living activity is harmless. The real danger is touching a destroyed one.

My fix is to guard all four callbacks with isDestroyed() and apply the same guard in QuizzesActivity. Another option would be to re-issue the requests in onResume, but that means extra network calls and a visible delay. The existing isHandleActive flag still matters elsewhere: InfoBox uses it to dismiss the help snackbar. So I keep setting it and only update the comment on it, which used to say it must be set before setUpPuzzle. The progress view should still be left untouched after destroy.

The tests should build each activity, then call create, start, resume and pause. They wait until the reply has been handled while paused, then resume. For the menu, the spinner should hold two modes and the image file should exist, and tapping beginner should start PuzzleActivity. For quizzes, the refresh spinner should stop and two rows should show.